The database provider test for the uploads' queue runs on a plain Robolectric setup, with a bare Application in place of the real App. That is not how the program opens its database. The sibling upload tests are moving to the real App through the shared device runner, and this test should do the same, so the queue is checked as the program actually opens it. The test that a queued upload reads back with its files now belongs in the end-to-end profile-picture upload test, so it should not be duplicated here.

Right now TourmaletDatabaseProviderTest runs under RobolectricTestRunner with @Config pointing at a plain android.app.Application. It builds a TourmaletDatabase from RuntimeEnvironment, does DAO work off the main thread through a worker executor, and in close() it closes the database and shuts the worker down. One of its tests, aQueuedUploadReadsBackWithItsFiles, inserts a PROFILEIMG upload and an UploadObject. It then checks that getUploadById returns the created time, the type, the UNSTARTED status and the file path.

The other upload tests, BackgroundUploaderServiceTest and UploadLauncherTest, are switching to host.DeviceRunner, which runs on the real App. BackgroundUploaderServiceTest now drives the actual profile-picture flow, from the profile editor through Save to the worker. A queued upload that reads back with its files is exactly what that flow produces and uploads, so keeping the assertion here would duplicate it with hand-made rows. I'll remove that test, and with it the imports it alone used: UploadObject, UploadStatus and assertEquals. I'll also add a short class comment saying where that coverage now lives. Then I'll replace the runner and @Config with @RunWith(DeviceRunner::class) and drop the Application and Config imports.

The remaining tests still use RuntimeEnvironment, the DAO, QueuedUpload, ReportType and SQLiteConstraintException, so those imports stay. Under the real App, the database probably comes from the same context the program's provider uses. I still need to check that DeviceRunner's App does not hold its own open instance in a way that conflicts with close(). The remaining constraint test should keep asserting that the exception surfaces, probably wrapped in an ExecutionException from the worker.